UpdateService has two problems. First, its daily update timer keeps running after the service is stopped, so each start leaves another timer thread behind that keeps polling for updates. Second, every daily check deletes the download folder at /mnt/sdcard/SuperFile, even in the default mode where the check only records the download URL and downloads nothing. That throws away a package the user already has. The check should run only while the service lives, and a saved package should stay unless a new download is actually starting.

Today onCreate calls new Timer().schedule(...) and keeps no reference to it. The first run is 60 s after creation, then every 24 h. Nothing cancels the timer, so destroying the service leaves a "Timer-" thread alive, and a restart adds another. The class comment even says it runs "while the service's process lives," which describes the leak. Inside the task, once an update package exists, the code removes /mnt/sdcard/SuperFile whenever the folder exists, no matter the mode. With isWifiAutoDownload false, which is the default, the task only records firewareurl, so the delete destroys the existing package and puts nothing in its place.

For the leak, I'll store the Timer in a field and cancel it in a new onDestroy before super.onDestroy(). Cancelling the timer is cleaner than cancelling only the TimerTask, because Timer.cancel() also ends the thread. For the delete, I'll guard it with isWifiAutoDownload, so the folder is cleared only when a new download follows. I'll update both comments to match. The empty onStart stays as it is.

I'll add two tests. The first builds the service with Robolectric, creates and destroys it, and checks that no new "Timer-" thread outlives it. It snapshots the existing threads first and waits up to 2 s, since the thread exits asynchronously. The second writes a 1024-byte file at /mnt/sdcard/SuperFile, creates the service, and waits up to 75 s, past the 60 s first run, for the updateApk preference firewareurl. It then asserts that the URL ends with files/update/SuperParent.apk and that the file is still 1024 bytes. Afterwards it destroys the service and deletes the file, so later tests start clean.